The student class tests rely on the shared seed data for access. It pre-authorises class members and courses with fixed dates, such as 2025-05-01, that have since passed. It also models "no access" with an is_auth flag instead of an authorisation that has ended. As a result, whether a student can open courseware and tasks depends on the calendar and on hidden fixture state. Each test should set up the access it needs, with dates relative to today. The refused case should be a class whose authorisation expired yesterday, so the suite stays green as time passes.

Today the class-jobs tests start from the student 13000000000 and assume the fixture already lets them in. The Job 2 test explains the refused class as one whose courseware the teacher has not opened (is_auth 0). The courseware and task-submission tests open class row 0 and expect lessons, courseware and tasks to appear without any setup of their own. Those grants probably live in seed rows with hard dates. Elsewhere, the course-payment test writes "2025-05-01" as expire_date and exp_date. Once such a date is behind us, a server that checks expiry refuses access and the tests fail for no reason in the app.

So I want access to be explicit per test and dated from LocalDate.now(). Before navigating, myClassesLeadToLessonsAndTasks authorises members 3001 and 3004. It then moves the class_users row 3004's expire_date to yesterday. The refusal case becomes "authorisation has passed", and I update the Javadoc to match. lessonOpensItsCoursewareOnceDownloaded authorises 3001 and also grants course 11 to user 1, because the courseware check looks at course grants as well as class membership. submitATaskWithPhotosAndAVideo needs only 3001. Putting small setup helpers in the shared screen helper beats editing the seed dates again, which would just move the cliff.

The same approach has to reach the other suites. Teacher class tests need to grant course 11 and authorise 3001 too. The player helper for the student's task needs to authorise 3001 too. Course tests grant 11 and 13 and expire 13, and they replace fixed payment dates with a date a year ahead. Since the seed no longer grants the beginner ballet course, the order list's status and the "my courses" count shift. The tests should pin that an expired class_users row refuses courseware and tasks, while an unexpired one allows them.